When the map screen loads stops, places or stops-with-favorites, the parsing runs on a background thread, and the completion callbacks probably fire there too. Callers that update views or observable state from those callbacks are then working off the main thread, which can crash or misbehave. The results of these parse routines should reach their callers on the Android main thread, so UI code can consume them directly.

Four parse routines in MapRouteRepositiry, including parseStopsData and parseStopsAndFavoritesData, each start a GlobalScope.async block on Dispatchers.Default. Inside, they build a Gson instance and decode responseData into an Entity.DataWrapper or Entity.BussTransportEndpoint, inside a try. parseStopsAndFavoritesData takes an onFinish callback with a succeeded flag and the parsed result. That callback, and probably the equivalents in the other routines, is most likely invoked inside the same coroutine. That would put it on a Default worker thread. Callers that touch views or set LiveData values from it would then fail, since both must happen on the main thread.

The smallest consistent fix is to launch all four coroutines on Dispatchers.Main, so the parsing and the callback both run on the UI thread. I could instead keep parsing on Default and wrap only the callback in withContext(Dispatchers.Main). That keeps heavy JSON decoding off the UI thread, but it means restructuring each block. The responses here are probably modest in size, so I accept the risk of a little jank for now. Still, a large stops payload could stutter the UI and is worth watching. Dispatchers.Main needs the Android main looper, so any JVM unit tests of these routines will need a test main dispatcher. A test should check that onFinish runs on the main thread. It should also check that it still reports success with the decoded object for valid JSON and failure for malformed input.